The toggle-filter callback, like many lambda classes in the onboarding2 package, returns the Kotlin unit value through the opaque alias G5.B_2.a. That hides what is being returned. Every branch should plainly return Kotlin's standard Unit.INSTANCE so readers see the conventional no-result value.

ToggleServiceFilter's a() switches on variant. Case 0 handles "hour", case 1 handles "visit" and the default handles "service". Each branch copies the store into a list through H5.l_2.K, adjusts it, wraps it in a C0.a_2 with code 4, 5 or 6, and passes that to viewModel.l. Every branch then returns G5.B_2.a. That name is unclear, and the only hint that it means the unit value is StateToggleAction, where it is assigned to a kotlin.Unit local. I want each return to say Unit.INSTANCE directly, with an import of kotlin.Unit.

Keeping a local alias or a shared helper constant would just move the indirection, so I return Unit.INSTANCE in place. The same edit goes into the sibling lambdas such as BookingListLambda, BottomNavBar, SectionCard and StateToggleAction, plus probably a few others. Behavior should not change only if G5.B_2.a really is the Unit singleton, which I still need to confirm. A test should call a() for variant 0, 1 and 2. It should check that the returned object is Unit.INSTANCE and that viewModel receives an update with codes 4, 5 and 6.